The spreadsheet export writes the device register map and live log using bare hex addresses scattered through the code, and it reports the app version as a fixed "110" in both the summary sheet and the shared data table. That version string is already stale whenever the app is rebuilt. The address literals are hard to read and easy to get wrong, and the same numbers are repeated across several screens. I want the export to report the real build version and to refer to each register by a meaningful name. The output must stay otherwise identical, so existing reports and anything that reads them keep working.

Right now the exporter is driven entirely by magic numbers. The register sheet walks bits from 0x1000 to 0x11A0, decides whether to print labels by checking bit 0x106E, and walks texts from 0x34 in steps of 0x14 up to 0xB6, which it then writes on its own. It also walks 0x1D0 floats starting at 0xC0. The flat data table repeats the same ranges: each text address appears as its own literal, and floats run from 0xC0 to 0x800. The motor type switch reads 0x274. The log sheet swaps the label and value at 0x48C for those at 0x718, and it also writes 0x49C, 0x22C, 0x230 and the two bits at 0x10B8 and 0x10B9. Nothing tells a reader what any of these are. On top of that, "110" is typed in twice as the app version, so every export reports that number no matter what was actually built.

The cause is simply that no shared vocabulary for register addresses exists. Each screen hard-codes its own copy, for example 628 in the Firebase code, which is 0x274 in decimal. I'll use named int constants on Value, such as bit_start/bit_end, float_start/float_end, write_advance, motor_pole_pair, clock, res_battery_capacity and SOC, plus the text addresses from firmware_date_20 through static_pin_10. For the version I'll use BuildConfig.VERSION_NAME. I'm keeping these as plain ints rather than an enum or lookup map, because the code does arithmetic on them everywhere: bit&0xFFF, txt+=0x14 and index*4 offsets. With an enum, every one of those spots would need conversions. With constants it is a drop-in replacement that changes no behaviour.

The main risk is that a constant's value differs from the literal it replaces. Three places depend on exact values. First, the text loop goes from firmware_date_20 to static_pin_10 in steps of 0x14 and stops just before the one slot that sits only 10 apart, so firmware_date_20 must be 0x34 and static_pin_10 must be 0xB6. Second, the clock check in the log must match in both createLogSheet and the row writer, because the comment warns that the two lists have to change together. Third, shift_gear_ratio_stronger has to be the bit right after shift_gear_ratio_lightest, because the title side still uses bit+1 for its label.

There are a few other edge cases. The first sheet's float loop still counts 0x1D0 indexes. That only lines up if (float_end − float_start)/4 equals 0x1D0, which holds for 0xC0 and 0x800, so I'll leave the count alone. The log's 0x1000–0x1028 bit loops also stay literal for now. VERSION_NAME is whatever the Gradle build declares, so its format may not look like "110". That is the point of the change, but anyone who parses that cell should probably be told.

Other callers need the same treatment so that the names are actually shared. These include ActivityFireBase's pole-pair and thermal checks, the text and bit list in ActivityTuning, ActivityGenerator's ranges (which also need a string_start/string_end pair that runs from 0x34 to 0xC0), and the address checks in TableRowStatistics. Further call sites probably exist and still need a search for leftover literals.

A test should pin each new constant to its old numeric value, especially the range bounds and the text addresses. It should check that static_pin_10 − firmware_date_20 is 10 more than a multiple of 0x14, and that the two gear-ratio bits are consecutive. A test that exports a row set before and after the change and compares the cells, ignoring the version cell, would catch any accidental shift.